Three problems in the product model. The list of selectable weights for weighted products does not respect a product's configured maximum order weight, or the ordered quantity when a step interval applies. A delivery slot that starts or ends exactly on a range boundary is not treated as overlapping that range. The product's hash code also includes configuration choices and substitutions, which makes otherwise-matching products hash differently. Weight selection, slot matching and product lookups should all behave predictably.

The weight list is built by stepping `startingWeight` upward from zero and adding each formatted value while it stays at or below `max`. That single bound ignores `orderByWeightMaximum` even when the product sets one. I want the loop to stop at `orderByWeightMaximum` when it is non-null. Otherwise, when `interval` is positive, it should stop at `orderedQuantity.getQuantityDouble()`, and only fall back to `max` after that. The bound stays inclusive, so the maximum itself is still offered. A test should cover all three branches and check the last value in `validWeightedQuantities`.

The overlap helper checks whether the slot end lies strictly inside the range. It then checks whether the slot covers the range using strict `before` and `after`. A slot whose start equals `range1` and whose end equals `range2` fails both checks and is reported as not overlapping. The fix is to make the covering check inclusive by testing that the start is not after `range1` and the end is not before `range2`. The other checks should stay as they are. Tests should cover an exactly equal slot, a slot with only one edge shared, and a slot that is fully disjoint.

`hashCode` folds in `contentHashCode` of `configurationChoices` and `productSubstitutions`. These arrays are probably filled in or changed after the product is placed in hashed collections, so its hash drifts and lookups miss. I will drop both from the hash. Hashing fewer fields than `equals` compares still keeps the contract. I still need to check whether `equals` should drop them too. A test should confirm the hash stays the same when those arrays change.